After picking a photo from the gallery, the chosen image does not show in the preview, and when the image cannot be read the user gets no feedback at all. The preview should display the selected photo, and a failed read should tell the user it failed.

In the success callback for request code 1002, the handler uploads via saveImg on the bytes from CommonUtil.readStream, then builds a preview URI by prefixing the photo path with "file:/" and hands it to ImageLoader. Photo paths are absolute, so this gives "file://sdcard/...". A URI parser probably reads the first path segment as a host, so the preview fails to load. The right prefix is "file://", which with an absolute path gives the three-slash form. That is a one-character fix, and I prefer it to reworking the URI building.

The catch block only prints the stack trace. So an empty resultList, which throws at get(0), or a read failure makes both upload and preview vanish silently. I'll add a TUtil.show toast with a read-failed message so the user knows to try again. The order stays as it is, with the upload before the preview. I'll update the comment so it says the error is now shown. A test should check that the URI passed to displayImage begins with "file:///" for an absolute path, and that an empty list triggers the toast.